In the Mesh packing code, the cursor that tracks where each triangle's and quad's color is written into the packed block is called `indOff`. That reads like an index offset, even though the slot holds `tri.color` / `quad.color`. The name misleads anyone reading or changing the block layout. It should be renamed so the code says what it stores, with no change in behavior.

While building `tempData`, the loop keeps three cursors into each packed block. `i` covers the vertex data, `normOff` covers the normals, and `indOff` covers the last region. When a new level starts, `indOff` is set to `2 + 9*full + 3*full` for triangles and `2 + 12*full + 3*full` for quads, right after the normals. The only thing ever written through it is `tri.color` or `quad.color`. So the region is a per-face color slot, not indices, and the name invites someone to treat it as index data when changing the layout.

I'll rename it to `colorOff` everywhere it appears: the declaration, both level-reset assignments, and both writes. That way it matches `normOff`. The arithmetic stays exactly as it is, so the packed output is unchanged. A quick search should confirm that nothing else in the method still refers to `indOff`. No new test is needed. An existing check that the packed arrays are byte-identical before and after, if one exists, would confirm nothing shifted.